The after-sale screens decide refund and goods-return status text in more than one place. The refund detail screen and the refund list each take the shared label when there is one and otherwise fall back to their own hard-coded wording, so the same status can read differently across screens. Every status, including unknown ones, should get its text from one shared place.

Right now `getRefundInfoSuccess` sets `statusTv` through a private `getRefundStatusText`. That method asks `OrderStatusUtils.getRefundProgressLabel` first. If the result is empty, it switches on `REFUND_DONE`, `REFUND_CLOSED` and `REFUND_REFUSED` and otherwise returns "退款处理中". `getAfterSaleStatus` in the refund list repeats the same pattern for refunds, with literal codes 1, 2 and 3, and again for goods returns through `getReturnStatusLabel`. These are two copies of a fallback table that can drift apart from each other and from the shared labels. I want the utility to be the only source of this text. I'll delete `getRefundStatusText` and call `getRefundProgressLabel` directly in the detail screen, and in the list both branches will return the utility's label unchanged.

The risk is an empty result. With the fallback gone, a status the utility doesn't map would leave the text blank. So `getRefundProgressLabel` and `getReturnStatusLabel` need a look to confirm they give a sensible default for unknown codes, and I'll add one there if they don't. `REFUND_REFUSED` is still needed for the reject-reason check, so it stays. A test should check that each refund and return status, plus an unknown code, produces the same non-empty text on the detail screen and in the list.